Every caller reads the stored login token through EdugateApplication.getVerify2, a name that is unclear and suggests a second, different value. The accessor should carry a plain name, and every caller should read the same token through it, so the code is easier to follow.

In UpdateVersionDialog, when downloadApk fails on a forced update, the code checks EdugateApplication.getVerify2(this). If the token is null or empty it calls finish(). Otherwise it restarts the app from its launch intent. The same getVerify2 call appears across the project: PushReceiver, HomeContainerActivity, NetworkCallbackActivity, BaseResponseHandler, BootBroadcastReceiver, the evaluation screens, LoginJobsTest and others. The "2" suffix hides what the value is. PushReceiver's log message already names it getVerify(context).

I want a rename only, not a behaviour change. Every call site moves to getVerify, and the null-or-empty checks stay as they are. I should confirm that the application class ends up with a single accessor under the new name, and that nothing still refers to the old one, including any file I have not opened yet. I also update the comment in UpdateVersionDialog so it no longer mentions getVerify2. LoginJobsTest should keep asserting that the token is non-empty after login, now through getVerify.